List adapters that show no picture for a row call Glide directly to clear the image view. Loading, by contrast, goes through the shared image helper, which checks first whether a load is allowed. The clearing path should get the same guard, so that emptying a recycled row cannot run into a context that is no longer usable.

In CourseCatalogFragmentAdapter, a row with a non-empty course_pic loads its icon through GlideUtil.loadImage. That helper only calls Glide when canLoad(context, imageView) passes. A row without a picture instead calls Glide.with(context.getContext()).clear(...) directly, which skips that check. Nine other adapters have the same split, including MyClassActivityAdapter, HomeFragmentAdapter and SearchActivityAdapter. This is probably where a clear against a finished or detached host could fail, because the load side is guarded and the clear side is not.

I'm adding GlideUtil.clearImage(Context, ImageView), which wraps Glide.with(context).clear behind the same canLoad test. I'll switch every adapter over to it and drop their now-unused Glide imports. Putting one helper in GlideUtil keeps the guard in one place, instead of repeating a check in ten adapters. If canLoad fails, the view is left as it is rather than cleared. A test should confirm that a row without a picture still ends up empty when the context is valid, and that nothing throws when it is not.